The education screen still uses the old location of the compose state-collection helper, and it reads the view model's state field directly. Its sibling screens are being moved to the current helper package and the state accessor. This screen should follow so that the module builds consistently and keeps rendering the way it does now.

Today the education screen imports n0 from test.hcesdk.mpay.lazy and collects the view model's state by passing viewModel.state straight to n0.z. The dependents and marital-status screens are moving to n0 in test.hcesdk.mpay.a1 and reading state through getState(). The cause is the same in every screen: the helper has a new home, and the view model now exposes state through a getter. If I leave this screen alone, it probably stops compiling once the old import or field access is gone. So I only change the import and use viewModel.getState(). I keep the behaviour as it is. The call stays n0.z with the restart group and no initial value, so a null value still takes the early-return path, and the alternate restart lambda is registered.

I am not adding an initial value the way the other screens do through n0.y. That would change the null branch and what gets drawn before the first emission. The other places that import from lazy still need a look. A test should pin down that a null state draws nothing, and that a non-null state renders the list.